The model class for the per-item customizations a shopper adds to cart and order lines is called ProductCombination. That name suggests attribute combinations, not text or picture customizations. Renaming it to Customization everywhere it is used, with no change in behaviour, would make cart and order code easier to follow.

In CartProductBindingImpl the binding for a cart line imports ProductCombination and declares a local List<ProductCombination> named combinations inside the executeBindings branch. The same type appears in several places. Product's customizations field, getter and setter use it. CartActivity builds the list from "customization" nodes, and its updateQuantity and removeCustomization use it too. OrderDetailsActivity parses the list, CartManager.updateCartQuantity takes it, and CartAdapter and CartItemAdapter iterate it. Each of these holds a customization carrying a customization id, quantity, texts and pictures, not an attribute combination. The name is misleading.

Since Product.getCustomizations will return List<Customization>, the binding's import and local type have to follow or it will not compile. I am keeping the local variable name combinations and the parameter names elsewhere, so this stays a pure type rename. Callers that cast view tags, such as removeCustomization, must cast to the new type. Anything left referring to the old class should show up as a compile error. The class file itself probably needs renaming too. No behaviour changes, so existing cart and order tests should pass unchanged.